The comments in ProgressMarkerView's onDraw describe the track and marker positions in terms of cursorCol and cursorRow. The code actually uses AppGlobals.screenHeight and AppGlobals.screenWidth. The comments should name the real values so readers aren't misled about the layout.

In onDraw, the track top is set to AppGlobals.screenHeight minus 30, and the track is stretched across AppGlobals.screenWidth. The marker's horizontal center is percent of AppGlobals.screenWidth. The comments call these cursorCol and cursorRow, which are unclear names and name nothing in this method's code. Someone reading the worked example "with 480 and 25 it is at 120" has to guess which global 480 refers to. The fix is to rename the references in the comments to screenHeight and screenWidth. The code is already correct, so its behaviour stays the same. The note that percent is not clamped stays, since it is still true.

The same mislabel probably appears elsewhere and should be corrected together for consistency. That includes CashRankingScreen's popup comment and its clip-path block, where local variables named cursorRow and cursorCol also get renamed. It also includes the comments in GoldTimeSearchView, DepartTable and BadgeListAdapter. Nothing new needs testing because behaviour does not change. Existing drawing checks should still pass.